Push notifications that carry an "image" URL show no picture. The download currently runs on the main thread, where Android refuses network access, so it fails quietly and returns null. The image should be fetched away from the main thread and still appear in the notification.

Today `String.getBitmapFromURL()` opens the URL and decodes the stream right on the calling thread, and any exception turns into null. When the push handling calls it on the main thread, the network call is rejected, the catch swallows that, and the notification is built without "android.picture". Callers probably expect a `Bitmap?` back at once, so turning this into a callback or coroutine would ripple into the notification code. I'd rather keep the signature. I start a worker with `kotlin.concurrent.thread`, do the same try/catch download there into a local `bitmap`, and `join()` before returning. Any failure still gives null. The caller still blocks while the download runs, but the network work itself moves off the main thread.

The test has to show which thread does the connecting. The JDK asks the default `ProxySelector` on the connecting thread, so I can install one that records `Thread.currentThread()` for the interview-1.jpg request, returns `NO_PROXY`, and is restored in a finally block. The test then asserts that the recorded threads are non-empty and exclude the main looper's thread, and that the picture extra is present.